When I add a new fee rule from the fee settings page, the rule does not carry the current parking lot unless I pick another lot, so saving it can fail. The day/night kind also shows the wrong name in the kind list. A rule added for the default lot should save and reopen correctly.

In add mode, A_Fee_Set reads the cached lot number from CacheUtil.getParkingInfo into parkingLotNumber. Per the comment, that value only serves as the default for the area popup. The rule bean, mBean, never receives it, so a rule added without picking another lot probably goes out with an empty lot number. I will copy the same value into mBean with setParkingLotNumber right where the default is read. Picking another lot still replaces it later, and edit mode, which loads data through mPresenter.setdata, keeps its own path. Separately, initFeeItem lists "按昼夜时段收费-V2" for the day/night kind, and I will rename it to "按昼夜收费-V2". Other code that matches on this text probably needs a look as well.

The new FeeRuleTest opens the list for the cached lot P1001, adds a rule of each of the five kinds, picking the area, vehicle size and kind, then saves and reopens it. The test should confirm that each rule keeps the cached lot number. It should also confirm that the day/night row can be found by its new name.